The confirm handler in SetPopup builds the brewing setting string from sixteen text fields. It stores them in locals named str1 through str16, and the per-stage pieces and the final result are named s1 through s5 and s. Nothing in those names says which field is the tea colour or which stage's temperature, water or time a value comes from. Anyone checking the encoding order has to count fields by hand, which makes mistakes likely. The locals should be renamed so each one shows its field and stage. The string passed to onConfirm must stay exactly the same.

Today the tvConfirm click listener reads the tea colour field and, for each of five stages A to E, a temperature, a water and a time field. An empty field falls back to "00" or "0000" depending on its slot width. The values are held in str1 through str16. Each group of three is turned into hex, padded with polish2Str or polish4Str, and joined into s1 through s5. Then s is built from the padded tea colour followed by s1 to s5. The listener dismisses the popup and calls onConfirm(s).

The problem is readability, not behaviour. The comments already point out that the order inside a stage is temperature, water, time, which differs from the order the fields are declared in. With numbered names, checking that str5, str6 and str7 really are temperatureB, waterB and timeB means tracing each declaration. The numbering also hides the one odd case: str1 is the tea colour, which sits apart from the stage triples.

I'll rename every local after its source. The tea colour becomes teaColorText. The stage values become stageATemperatureText, stageAWaterText, stageATimeText, and so on through stage E. The pieces become stageAStr to stageEStr, and the result becomes settingStr. I'm choosing a plain rename over other options the code suggests. A helper per stage, or a loop over arrays of views, would cut the repetition, but it would also change the shape of the code and make it harder to confirm that the output is unchanged. A rename can be checked line by line against the old mapping. I'll keep the existing details as they are, including the trailing semicolons, the `var` declarations and the comments, so this stays a pure naming change.

Edge cases stay exactly as they were, because no logic changes. An empty field still maps to zero. A non-numeric entry would still throw from toInt(). A value too large for its slot would still give a string longer than the 52 characters the comment describes, depending on what polish2Str and polish4Str do with long input, which I'd need to look at separately. The main thing to get right is the mapping: each new name must read from the same view its numbered name did. The concatenation order must stay tea colour, A, B, C, D, E, and within each stage temperature, water, time.

Nothing outside this listener should need to change. All the renamed identifiers are local to the lambda, and onConfirm still receives a String. I'll check that no other part of the class refers to these names, though as lambda locals they shouldn't be visible anywhere else.

To lock this down, a test should fill known values into every field and compare the string given to onConfirm with the expected hex layout. For example, a temperature of 80 should give "50" and water of 256 should give "0100", as the comment states. Giving each stage different values would catch any swap between stages or within a stage's triple. A second case with every field empty should produce 52 zeros.